The generated DI component for the loyalty partners screen, along with its sibling activity components, still points at a runtime support package named gg0 for its provider type and its helper calls. That package is going away in favour of the standard provider type and a new home for the helpers. Until every component is updated, the project cannot build against the new layout. The components need to compile and wire objects exactly as they do now. Scoped objects must still be created once per component, and a builder with a missing input must still be rejected.

Right now every provider field in LoyaltyPartnersActivityComponentImpl is typed gg0.f, and so is every small nested class that reads a dependency from UserComponent, from SessionProvider through NavigatorProvider. The builder passes its inputs through gg0.e_2.b. build() checks both inputs with gg0.e_2.a, and each nested provider's get() returns through gg0.e_2.d. The activity instance is wrapped with gg0.d_2.a. Five bindings are wrapped with gg0.i.a: interactorProvider, mapperProvider, useCaseProvider, serviceProvider and loaderProvider. Those five are the ones meant to be created only once. The name gg0 tells me nothing about its role. What matters is that it is the runtime these components depend on, and that runtime is being replaced.

The wanted layout has two parts. The provider type becomes dagger.internal.Provider. The helpers move to a di package: di.e_2 for the input checks and null handling, di.d_2 for wrapping the instance, and di.DoubleCheck.provider in place of gg0.i.a for memoised bindings. DoubleCheck.provider has to keep the once-per-component behaviour, because those bindings hold routing and loyalty-level state. If they were rebuilt on every get(), that would quietly change behaviour.

I am changing the references directly and not leaving gg0 in place as a forwarding layer. The reason is that provider types flow into the factory create() calls. PartnersStoreFactory, ActivityFactory, ContainerFactory, RepositoryFactory, RouteProviderFactory and the rest take providers as arguments. A field typed gg0.f would stop matching once those factories take dagger.internal.Provider. A half-migrated file is therefore worse than an unmigrated one. The sibling components for credit history, phone number update and loyalty current level are moving the same way at the same time, for the same reason. I still need to check that every factory these fields feed into now accepts dagger.internal.Provider, and that nothing else in the project imports gg0.

A few things must not change along the way. Field names here do not match their types; for example, settingsProvider holds a UserProfileGateway. I only touch the type wrapper and leave names and generic arguments alone. loaderProvider is typed app.loyalty3.LoyaltyLevelSource, while serviceProvider holds the loyalty4 type of the same simple name. That distinction has to survive, because PartnersViewModelFactory takes the loyalty3 one. build() still creates new modules on each call, including the fully qualified LoyaltyPartnersModule. The order of assignments in the constructor stays the same, since later providers depend on earlier ones.

The partnersModule field stays a plain module reference and is not a provider, so nothing changes there. The comments describing module lifetime and the loyalty3/loyalty4 split stay as they are. They are still accurate after the type change.

A test should build the component from a UserComponent and a LoyaltyPartnersActivity and confirm that it injects without error. Building with either input missing should still fail in build(). Two get() calls on useCaseProvider or loaderProvider should return the same instance. An unscoped binding such as storeProvider is free to return new instances. Finally, compiling the whole set of components together is the real check that no gg0 reference remains and that every factory signature lines up.